Two problems in the virtual ad config need fixing. If the random request-interval key for a position is set to 0 or a negative number, the call that computes the random interval throws instead of adding no extra delay. The request-period time windows are parsed only once per instance, so a changed period string is ignored until the whole config is reloaded. A zero or negative interval should simply mean no random seconds, and a changed period string should be picked up the next time it is checked.

In getRequestIntervalRandomSecond the value from getInt(key, 10 * 60) goes straight into Random.nextInt as the bound. nextInt needs a positive bound, so a configured 0 or less throws IllegalArgumentException; the existing comment already admits this. Returning 0 for interval <= 0 is the least surprising behaviour: "no randomness" is the obvious meaning of a zero value. It is better than clamping to 1, which only happens to give the same result. I'll update the comment so it describes the new handling. The default of 600 still gives 0 to 599,000 ms.

parseToMap creates adDataMap when it is null and returns early whenever the map is non-empty. The first successful parse therefore sticks for the life of the instance. I want to remember the string that was last parsed, in a new field adDataJson. The early return then needs three things: the map is non-null, it is non-empty, and the incoming string equals adDataJson. Otherwise I replace the map with a fresh one rather than clearing it, so windows from an old period string cannot linger in the new result.

One edge case: a string that parses to nothing, or fails at its first entry, leaves the map empty, so it gets parsed again on the next call. That matches how things behave now. A string that fails partway keeps its partial pairs until a different string arrives, and the Javadoc should say so. The method is already synchronized, so updating both fields together stays consistent. Tests should check that an interval of 0 and a negative interval both return 0 without throwing. They should also check that calling parseToMap with one period and then a different one gives windows from the second only, and that repeating the same string does not rebuild the map.